The hand-written `AisIdoView$$State` forces a non-null `action` in `showProductsSelection` and in its command. This no longer matches the view contract, which now allows a null action. The state class should accept a null action and pass it through unchanged, like the other view states.

`AisIdoView$$State` implements `AisIdoView` and overrides `showProductsSelection(action: String, filter: BaseProductsFilter?, paymentAmount: Int?)`. `ShowProductsSelectionCommand` stores the same non-null `action` and forwards it to `view.showProductsSelection` in `apply`. The other view states (MessageDialog, StatementRequestsList, Telemedica, ProductDeposit) are moving their first argument and filter to nullable types. So the shared interface declaration is probably becoming `String?`, and a non-null override would then stop matching it. The filter here is already nullable, so only `action` needs to change.

I widen the type on both the override and the command property rather than coerce null to an empty string. That way the view sees exactly what the presenter sent. The SkipStrategy behaviour stays the same, so the command is still not replayed. Implementations of `AisIdoView` probably need to accept the nullable parameter as well, so they still need a look. A test should call `showProductsSelection(null, null, null)` with a view attached and check that the view receives a null action.